Axis titles in the hierarchical parallel view are always measured and drawn with the background title font, even when the view is drawn in the probed (foreground) state. Probed titles should use their own title font so highlighted axes look distinct.

Right now the title-drawing code sets the font to backgroundTitleFont just before measuring the label with g2.getStringWidth, no matter whether drawInBackground is true. That assignment comes after the branch for minimumStringLength > 0, which returns early. So the probed state never gets its own title font. The early-return branch also measures or truncates text using whatever font happens to be set on g2 at that moment.

I'll set the font once, right after reading the label from getQuestionName. It will be backgroundTitleFont when drawInBackground is true and probedTitleFont otherwise. Putting it before the minimumStringLength branch means both paths measure and draw with the correct font, and the later fixed assignment goes away. probedTitleFont is probably a new field that other files need to declare and set up. A test should check that the probed state uses the probed font and that truncation width is computed with it.